Tapping a push notification opens the app but never lands on the alert, transaction or reward it refers to; the start screen shows instead. Notifications should open the screen matching their "type" and select the item given by their "id", as they are meant to. The main presenter also has to keep building against its updated base presenter.

Right now showProperScreen reads "type" and "id" straight from the extras it is handed. A notification built with NavDeepLinkBuilder.setArguments probably does not put its arguments at that top level; they arrive nested in a bundle under "android-support-nav:controller:deepLinkExtras". So the type check fails and nothing is routed. I'll read that nested bundle when it exists and fall back to the plain extras otherwise, so launches that carry top-level extras behave as before. Null extras still leave the start destination alone. The messaging service needs matching fixes. It must put "type" into the bundle, and it must store the item under "id" instead of "value", otherwise the presenter still finds nothing.

The base presenter now seems to expect activity as an overridable property, so the constructor parameter becomes override val. My explicit getActivity() would then clash on the JVM with the property getter, so I'll give it a separate JVM name and keep it for existing callers. A test should pass a bundle with the deep-link extras nested, and one without, and check that both reach the alerts screen with the right id.